The function menu view picks its picture, title, description and button labels, and routes submit and cancel taps, by comparing the current mission against bare numbers 1 through 8. Nothing in this view says which number means waypoint, safe zone, surround, selfie, follow-me or one of the three return-point modes. That makes the flows hard to read and easy to break if the mission numbering ever changes in the shared mission definitions. The view should refer to each mission by its shared named identifier, with no change to what the user sees or to how any step behaves.

Right now this view decides almost everything from an integer mission id. When it opens, and again after its animation, it sets the submit label to "next" and the cancel label to "cancel". Then it overrides them: ids 4 and 5 get "confirm", and id 3 gets the clockwise and anti-clockwise labels. refreshUI switches on cases 1 through 8 to pick the image and the two text fields. The click handler checks MissionID.MISSION_MENU_STATE == 3 for the special surround cancel handling, then switches on 1 through 8 again for the submit step logic. The comments explain the surround flow in words, but the code itself only says "3".

The numbers are duplicated across five places in this one class, and they have to agree with whatever the rest of the app stores in MissionID.MISSION_MENU_STATE. A reader has to work out that 3 is surround by looking at which drawable case 3 loads. If the numbering in MissionID ever shifted, this view would quietly show the wrong card or run the wrong submit branch, and the compiler would not complain. The MissionID class already carries the menu state, and it is the natural home for named ids: MISSION_MENU_WAYPOINT, MISSION_MENU_SAFE_ARE, MISSION_MENU_SURROUDN, MISSION_MENU_SELFIE, MISSION_MENU_FOLLOWME, MISSION_MENU_USER_RETURN, MISSION_MENU_PLANE_RETURN and MISSION_MENU_MAP_PICK_RETURN. A couple of those spellings are odd, but renaming them would ripple into other callers. That is a separate cleanup, so I use them as they are.

I could define private constants in this view, or swap the int for an enum. Local constants would just make a second copy of the numbering, which is the very thing I want to avoid. An enum would mean changing MISSION_MENU_STATE, functionMenuAgent.setSubmitClick and every other caller, and that is far bigger than this problem. Referring to the shared constants keeps the int type and the call signatures as they are. It also removes the duplication.

There is one hard requirement. These names appear as switch case labels, so each one has to be a compile-time constant, a static final int with a literal initializer. If any of them is not, the build fails, which is at least loud. More subtle is checking that each constant really has the value the literal had. WAYPOINT must be 1, SAFE_ARE 2, SURROUDN 3, SELFIE 4, FOLLOWME 5, USER_RETURN 6, PLANE_RETURN 7 and MAP_PICK_RETURN 8. Otherwise a swap would keep compiling and silently reroute a flow. The values must also be distinct, or the switches get duplicate-label errors. Any id outside 1 to 8 still hits no case, as before, and the default handling around the switches stays untouched.

Every occurrence has to change together so no stray literal is left. That means both label-setup blocks (the post-animation one and the direct one), all eight refreshUI cases, the surround check in the cancel path, and all eight submit cases. Behaviour does not change: the same labels, resources, submitAnima, sendWayLine, sendSafeZone, sendSurround and setSubmitClick calls run for the same ids. I should also look at other classes that compare MISSION_MENU_STATE against bare numbers. They are outside this change but worth noting.

Since the output should be identical, the useful test pins the mapping. For each named id, refreshUI should set the expected image and title strings. Opening the menu should give "confirm" for selfie and follow-me, and the clockwise and anti-clockwise labels for surround. A submit tap with the state set to each id should reach the matching agent call. A simple assertion on the constant values, 1 through 8, would catch an accidental renumbering early.